Prices sent to the payment channels come out one fen short for some values. A price like "19.99" can be sent as 1998 fen instead of 1999, so the charged amount does not match the listed price. Every channel should send the exact fen amount.

In GoodsPayActivity the yuan price string goes through Double.valueOf, is multiplied by 100, and is cast to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so 19.99 * 100 can land just under 1999, and the cast drops it to 1998. The comment there even says the value is "truncated", as if that were harmless. The fix is to round to the nearest fen with Math.round before narrowing. I keep the double parsing instead of moving to BigDecimal, so the change stays small and matches the other call sites. A missing or non-numeric price still throws, as before.

The same truncating pattern sits in MikuPayChannel, where the amount is also multiplied by the quantity, and in CyberPayChannel and PayActivityChannel. Each of those gets the same rounding, and I still need to check other channels for it. A test should show that "19.99" gives "1999" and "12.5" still gives "1250".